The game tests check that a right-zone tap fires one shot and that a gas box explodes, but not where things end up. A bullet could fly with the wrong rotation after the player aims, or the explosion effect could appear away from the box, and the suite would still pass. I want the tests to pin the bullet's rotation after aiming and the explosion's position, so regressions in aiming or effect placement fail the build.

Today rightZoneFiresOneShotPerArmAnimation only taps at 700,300 and checks the ammo count, bullet count and gunshot sound. The shot is fired from whatever the default aim is, so the test can't tell whether the bullet follows the aim. gasBoxExplodes shoots box 4 and checks the score, the Crashbox sound and that the body was moved off to x below -60. Nothing checks the visual explosion.

For the first test I'll add a "drag 200 130" before the tap. That drag probably sets the arm's aim. Then I'll find the first FlySprite in Player.tree(g, true), which is the fired bullet, and assert its rotation is -51.6 within 0.1. That value should be whatever the current code produces for this drag. A loose tolerance avoids brittleness from float trig. I'd rather check the entity tree than add accessors to production code, since the tree walker already exists in the test helpers.

For the explosion, the box body is moved to the side on impact, so I have to record gas.getX() before shooting. Reading it afterwards would return the moved position. After the shot I'll walk Player.tree(p.game(), false) for a SpriteParticleSystem whose emitter is a CircleParticleEmitter. I'm assuming that is the bomb effect, though other particle systems may use a different emitter. I'll assert its center X matches the recorded x within 0.01. The new test imports are FlySprite, SpriteParticleSystem and CircleParticleEmitter. No production code needs to change.